Several files use null-safe or not-null operators on values the compiler already knows are non-null, such as `result!!` in the equipment details UI model, so the build prints "unnecessary safe call" and "unnecessary non-null assertion" warnings. These operators hide what is actually nullable and clutter the output. I want them gone without changing any displayed value or any behaviour.

In the equipment details UI model, two branches build `RouterInfo` rows from `result`. One row uses `result!!`, either `result!!.serialNumber` or `result!!.lastInformTime`, and the rows after it use plain `result.` calls. That pattern would compile even if `result` were nullable, since `!!` itself smart-casts it; the "unnecessary non-null assertion" warning is what shows `result` is already smart-cast to non-null at that point. So the `!!` does no work, and the compiler flags it. The fix is to drop the assertion and keep the rest. The other rows already depend on the smart cast, so nothing new is assumed. I won't add `?.` or a fallback here, because either one would imply a null case that can't occur. It would also change nothing visible, since `ifEmpty { "-" }` already covers empty values.

The same cleanup applies elsewhere. It covers smart-cast `thingsDeviceDetails` after a `?.` check, `data` inside `Result.Success`, non-null `errorMessage`/`emailError`, and `bedTimeMultipleResponse` after `allEnable == true`. Every spot needs the smart cast or non-null type confirmed before I edit it. Existing tests should still pass with the same row labels, values and ordering. A test that checks the "-" fallback for empty serialNumber and softwareVersion would pin down that the output is unchanged.